Launching an activity through the reflective activity-manager helper breaks on newer Android releases and on devices where the hidden classes or methods are missing. On releases above O_MR1 the platform method takes the calling feature id right after the calling package. We still pass the older argument list, so the reflective call fails. When the activity-manager class or its getDefault method cannot be found, setup fails outright instead of degrading gracefully. The helper should work on both old and new releases and tolerate missing internals without crashing.

Right now the constructor asks getMethodOrNull for getDefault and then invokes the result with no check. getMethodOrNull itself calls clazz.getMethod with no null check on clazz. So if the class lookup yields null, or getDefault does not exist, we get a NullPointerException. The catch only covers IllegalAccessException and InvocationTargetException, so that exception escapes. I'll have getMethodOrNull return null for a null class, and only invoke getDefault when it is non-null. activityManager then stays unset, and whatever later code checks for a missing manager or method can take over; that path still needs a look.

The bigger problem is the argument array. The comment says API 27 and lower expose startActivity, while newer releases expose startActivityWithFeature, so the method lookup already chooses by version. The arguments, though, are always built in the old shape. On SDK_INT greater than O_MR1 I'll keep the existing array as the base and make a copy one slot longer. The first two entries (whoThread and calling package) go in unchanged, slot 2 stays null for the feature id, and the rest shift up by one. Deriving the copy from the base array keeps a single source of truth, so I don't maintain two literals that could drift apart. It also means the arguments variable can no longer be final.

The version check here must match the one that picks the method and its parameter types. A test should confirm three things: the argument count equals the parameter count on each side of O_MR1, the feature-id slot is null at index 2, and a null class or missing getDefault no longer throws.